The calendar shows the wrong dates in several situations. Stepping forward or back by a day, or by a field other than month, jumps to a wrong date when the current value is at its limit. Moving from a month-end day such as January 31 to the next month lands in March instead of February. In many time zones the current day and the default calendar come out in GMT. The week view can also start on the wrong day. Navigation and "today" should follow the device's actual zone and the expected rules of the Gregorian calendar.

Right now `getCurrentDay` and `getCalendar()` build their zone from `tz.getDisplayName(false, TimeZone.SHORT)` and pass that to `TimeZone.getTimeZone`. The existing comment already says the trouble: if the lookup does not recognise the short name, it returns GMT. Short names like "CEST" or "IST" are often ambiguous or unknown to that lookup, so users get GMT dates silently. The default zone's ID is the proper key. Looking it up with `getID()` gives back the same zone. I could just use `tz` directly, but keeping the lookup by ID is the smallest change and keeps the structure the same.

`setNext(int field)` and `setPrevious(int field)` take any field, but their special case fires whenever that field is at its actual maximum or minimum. The special case then jumps to January 1 of the next year, or December 28 of the previous year. That is only sensible for `Calendar.MONTH`. For `DAY_OF_MONTH`, the last day of April should go to May 1, not the next January. So I'll limit the special case to `field == Calendar.MONTH`. Everything else uses `add(field, ±1)`, which carries into higher fields correctly. I'm leaving the year-boundary behaviour for months as it is, including the odd December 28 target, since that is existing behaviour and not what this task is about.

The other bug in these methods and in `setNextMonth`/`setPreviousMonth` is `set(field, get(field) ± 1)` on a lenient calendar. Setting month+1 on January 31 produces February 31, which normalises to early March. `add` on `MONTH` clamps the day to the last valid day of the target month instead, so January 31 becomes February 28 or 29. Going backward, March 31 becomes the end of February rather than March 3. I'll update the doc comments to describe this.

`getFirstDateOfWeek` walks backward while `DAY_OF_WEEK > getFirstDayOfWeek()`. This works when the first day is Sunday (1). When the locale's first day is Monday (2) and the date is a Sunday (1), the loop does not run at all and returns the Sunday. Using `!=` makes it step back until the weekday matches, at most six steps, for any locale.

Edge cases to keep in mind. Leap years matter for the clamped month steps. The year boundaries still go through the explicit `set(year, month, day)` branches in the month methods. `add(DAY_OF_MONTH, -1)` on January 1 now correctly gives December 31 of the previous year. Calls to `setNext`/`setPrevious` with `MONTH` behave exactly as before at the boundaries. For non-boundary months they now clamp instead of overflowing. Whatever else in the project depends on the old overflow probably needs a look, but the callers stay the same.

Tests should pin several cases. `setNext(DAY_OF_MONTH)` from April 30 should give May 1, and `setPrevious(DAY_OF_MONTH)` from March 1 should give the end of February. `setNextMonth` from January 31 should give February 28 in 2023 and February 29 in 2024. The December and January month boundaries should keep their current targets. With the default zone set to something like "Asia/Kolkata", `getCalendar()` should report that zone's ID. `getFirstDateOfWeek` should return a Monday for a Sunday date under a Monday-first locale.